Several tests and the UnityHost example walkthrough each build the "title: text" string for a posted notification by reading EXTRA_TITLE and EXTRA_TEXT from its extras. CyderoNotificationReceiverTest has its own private helper for this, the example repeats it inline, and the Firebase messaging test checks title and text as two separate assertions. One shared way to render a notification the way it shows would keep these checks consistent, shorter to read, and easier to change in a single place.

Right now CyderoNotificationReceiverTest keeps a private static text(Notification) that joins the EXTRA_TITLE and EXTRA_TEXT extras with ": ". It compares that string against values like "Whiplash: Energy is full". UnityHostExample writes the same concatenation out by hand in two places. CyderoFirebaseMessagingServiceTest asserts the title and the text separately. The logic is the same throughout but written three different ways.

UnityHost is already the shared test helper the tests use for messages(). So I'll move the formatter there as a public static text(Notification) and import android.app.Notification in that class. I'll also delete the private copy from the receiver test, along with its Notification import, which nothing else in that file uses. I'm keeping the exact format, title, then ": ", then text, so every existing expected string in the receiver test still matches. The helper returns a plain string concatenation, so a missing extra would show up as "null" rather than throwing, which is the same behaviour the old private helper had.

The example's print calls and the Firebase test's assertions then switch to UnityHost.text. In the Firebase test, the separate checks become single comparisons such as "Sale: Half price" and "Support: New message from Support". Joining them is only a little weaker: it still pins both values, but a title or text that contains ": " could in principle shift text between the two halves and still match. The Firebase test still uses Notification for getLargeIcon, so its import stays. No production code changes, and the existing tests themselves are the check that the shared helper renders the same strings as before.